When building a conversation's list of senders, the query on conversation messages returns one row per message, and the code then weeds out duplicates itself. Each sender should come back from the query only once, newest first, so the list can be used directly.

Today `query` hands `withId(uri, selection)` to `db.query` unchanged. It takes grouping from nowhere else; ordering comes from `sortOrder` and the limit from `PARAM_LIMIT`. So `Conversation` gets every message's sender and deduplicates with `collectors.contains`, a linear scan per row. I want the grouping done in SQL. One option the code suggests is a query parameter next to `PARAM_LIMIT`. Instead I wrap the non-empty where clause in double parentheses. A caller can then close them, append `Group by sender`, and reopen with `((1`, so the SQL still parses. This leaves the URI contract as it is, and existing callers' selections stay valid inside the extra parentheses. An empty clause must still become null, not `(())`.

`Conversation` then appends `)) Group by sender, ((1` to `config.selection` and adds every row without the `contains` check. A null `config.selection` probably needs a look, since it would concatenate as text. A test should check that each sender appears once, that the order follows `_id DESC` as intended, and that ordinary and empty selections on other URIs behave as before.